The sync listener callbacks no longer agree on names. The service handler and calendar-change path call one method, while the fragment listeners override differently named ones. Reloads after a sync or connect may therefore never reach the timeline. All of them should share a single callback so the list refreshes reliably, and the events-result callback should be aligned the same way.

Today the handler's cases 1 and 4 loop over TimelineService.syncListeners and call onTimelineUpdated(). Case 4 first sets hasSynced and commits the "TimelineService.synced" preference. SyncCompleteListener calls the same method. The implementations do not match it: FragmentSyncListener overrides onSyncStateChanged() and SyncFinishedListener overrides onSyncFinished(), both marked @Override. They cannot all match one interface method, so the project probably fails to build, or some listeners are never called. Case 3 calls onEventsLoaded on the consumer, and EventsResultListener implements that name; the rename to onEventsSynced has to land on both sides together.

I am settling on one name, onConnected, at every call site and in every implementation. I am not adding bridging methods for each old name, because that would keep the split alive. The SyncListener and EventConsumer interfaces, and any other implementors, still need a look so they use the same names. HintRegistry also needs checking, since EventsResultListener now calls needsFacebookSync and getBirthdayHint.

Case 3 still throws if the consumer is null. A test should check that messages 1 and 4 reach every registered listener once, that message 4 sets hasSynced and the preference, and that message 3 passes the events to the consumer.